The IPO item row is out of step with its report model and with the shared number formatting. The binding reads a numeric `orderNo` and passes `clientId` straight into a text field. It also formats the unit price and the amount through an unclear helper under `android.support.v4.media`. The row should show the report's order identifier and client id as text, and format prices the same way the other report and summary rows do.

When the dirty flags are set, `IpoItemBinding4` copies fields from `report` into locals. It reads `report.orderNo` into a `long` and assigns `report.clientId` directly to `reportClientId`. With a null report it falls back to zeros and nulls. It then divides the stored price by 100 and formats both the unit price and `unitPrice * reportQuantity` to 2 digits through `android.support.v4.media.a_2.g`. The report now carries its order reference as `orderId`, which I'm treating as a String, so the local becomes a `String`. I wrap `clientId` in `String.valueOf` so it matches the String-typed local. The null-report fallback becomes "0" rather than 0L, so the order number view still reads "0" as before. `String.valueOf(reportOrderNo)` stays and is harmless for a String.

For formatting I'm using `AppUtils.formatFloatDigits(value, 2)`, the helper the summary, trade-charges and IPO report bindings are switching to. One helper then governs the price displays in these bindings. It probably also needs an `app.core.AppUtils` import here if the file lacks one. A test should cover three things. A non-null report shows its `orderId` and client id as text. A null report shows "0" for the order number. Price and amount show two decimals after the divide-by-100 scaling.